This browser/navigation helper class does not compile: the private intent-launching helper runs straight into the login-page method with no closing brace. Fix it so the class builds again, and have the gift screen launch the same way as the other screens.

Right now `start(Intent)` adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the app context, but its body is never closed. The javadoc and `openLoginPage` therefore sit inside it, and Java rejects a method declared inside another method. The fix is simply to close `start` before the login-page comment. While I'm here, `openGift` repeats what `start` does: it fetches `AppContext.getContext()` into a local, builds the `GiftDetailActivity` intent, adds the new-task flag and starts it itself. I'll build the intent straight from the app context and pass it to `start`, so every screen launch goes through one path. Behaviour stays the same: the same context, the same flag, the same "GameGifInfo" extra, and "GameSoftObject" still only when `page` is non-null.

A test should open a gift both with and without a page. It should check that the started intent targets `GiftDetailActivity`, carries `FLAG_ACTIVITY_NEW_TASK` and has the soft-info extra only when a page is given. It should also check that `openLoginPage` still reaches `ListenerHub.requestLogin`.